When a remote gate client's connection is reset instead of closed cleanly, for example when the client aborts, the host never notices. The status stays "connected" and no new client can be served. Separately, two accept paths can pick up clients at the same moment, so one client silently replaces the other or both end up half-served.

The host should report a disconnect whenever the client connection fails. It should then be free to accept the next client. Exactly one client should be served at a time, and any extra connection should be refused rather than left hanging.

Right now the read loop in the communication thread treats only a SocketTimeoutException as the client leaving. Any other IOException, including a connection reset, is just printed. A reset socket fails every later read too, so the loop probably keeps spinning on errors and CLIENT_DISCONNECTED never fires. I'll send the same disconnect through socketsConnectionHandler on IOException. That path ends in destroyCurrentThread, which interrupts the thread, clears the field and calls reOpenClientThread. An interrupt does not unblock a thread stuck in a socket read, so I also close tempClientSocket there to make the old thread let go. I still need to confirm that tempClientSocket always holds the current client socket and is non-null at that point.

The second problem is that two places call serverSocket.accept(): the long-running accept loop and reOpenClientThread. The loop does an unsynchronized check-then-set on clientCommunicationThread. reOpenClientThread assigns it unconditionally, so a client it accepts can overwrite one the loop just started. Restructuring so that only one place ever accepts would be cleaner, but it is a bigger change to the lifecycle.

Instead, I'll guard both spots with the same monitor, the SocketsManager instance. In the loop that is SocketsManager.this; in the method it is this. Whichever path gets in second closes its socket, and in reOpenClientThread it returns. destroyCurrentThread reads and nulls the field outside that lock, so its ordering against the accepts probably still deserves a look.

The test should pin down the reset case end to end. A controller connects and the status reads connected. The controller's socket is then set to SO_LINGER with a zero timeout, so closing it sends a reset. The status must then return to disconnected. This sits alongside the existing silent-timeout case.